The registration SMS presenter, like several other presenters, calls RxJava and EventBus through short, unclear names such as `b_2`, `.a(...)`, `.e(...)` and `c_2.a().c(...)`. These do not match the documented public API of either library. The code is hard to read and review, and it probably will not build against the real RxJava 1 and greenrobot EventBus artifacts. The presenter should use those libraries' normal public API while keeping what it does today: the same requests, the same hud handling, and the same event codes posted on success and failure.

Today `sendVerifyCode` shows a hud, calls `sendSMS`, and passes the result through `SchedulersUtil.applySchedulers()` and `RetryWithDelay(0)`. It then subscribes two callbacks. The success callback dismisses the hud, toasts the response's error message and posts a `TaggedValue` of 30. The failure callback dismisses the hud and posts 120. `verifySmsCode` follows the same chain around `checkSmsVerCode`, and its success path can finish the activity. All of this goes through names that mean nothing to a reader. The subscription is added with `subscriptions.a`, and the callbacks are typed `b_2`. The letter `.a` is used both for applying the scheduler transformer and for subscribing.

I need to map each call to the real API by its argument type, not by its letter. `subscriptions.a(...)` becomes `add`. `.a` with the transformer becomes `compose`. `.e` with the retry function becomes `retryWhen`. `.a` with two actions becomes `subscribe`, and `b_2` becomes `Action1`. `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`. The sibling presenters import `EventBus`. This file already spells out `org.greenrobot.eventbus` in full at each post, so I keep that form rather than adding an import. That keeps the edit narrow and behaves the same. Renaming the chain and leaving the letter-named shims in place would not help, because the goal is code that reads and builds against the real libraries.

The risky part is the overloaded `.a`. If I mistake a subscribe call for a compose call, the code may fail to compile, or it may bind to a different overload. I should check that `applySchedulers()` really returns an `Observable.Transformer`. I should also check that `RetryWithDelay` has the function signature `retryWhen` expects. Both live elsewhere and need a look, as does the declared type of `subscriptions` in `BasePresenter`. The same translation has already been applied across the other presenters: pick-up, waybill list and waybill detail. Any remaining users of the short names also need to move, or the build breaks partway through.

A test should pin down the observable contract. A successful `sendVerifyCode` dismisses the hud and posts 30. A failing one dismisses the hud and posts 120. For `verifySmsCode`, the success and error branches should dismiss the hud as they do now. At minimum, the whole module has to compile against the published RxJava 1 and EventBus libraries.